The form control classes use inconsistent, unclear names for the same lifecycle hooks and size accessors. Examples are restoreBorder() versus usesPressedBorder(), getHeight2(), layout(ref, baseline) versus measure(...), and resetValue(). This makes the controls hard to read and to keep in step with each other. The button control should follow the same naming as the other controls so they all share one vocabulary. Its behaviour should stay the same.

The button control decides whether to swap the Swing border for an empty one, and turn off border painting and content fill, by calling restoreBorder(). It feeds its fallback TextLabel a fixed height from getHeight2(). It overrides resetValue() with an empty body and overrides layout(ref, baseline) to compute its minimum size. The sibling controls, CheckBoxControl, TextFieldControl and ButtonView, are being moved to isDecorated(), getMinHeight(), refreshContent() and layoutSize(). If this class keeps the old names, its @Override annotations will stop compiling once the base ControlBox hooks are renamed. That base change probably happens elsewhere in the same effort and still needs a check. A thin alias in the base class is an option, but it would leave two names for each concept, which is the problem being solved.

So I rename the calls and overrides here to match. That means isDecorated() in the border branch and in the comment about the single change listener, getMinHeight() for the fixed height in both the applyStyle path and layoutSize, and refreshContent() as the still-empty reset hook. The fallback label's margins, the Insets and the listener-once logic stay as they are. I need to confirm that getMinHeight() returns the same value getHeight2() did, because the fallback height depends on it. A test should check that a button with and without a layout reports the same minimum width and height as before, and that the decorated state still leaves the model with only one border listener.